The payment dialogs in the binder dialog package, the wallet-choice dialog among them, do not build against the public Android support library. They extend a base class named only `g`, override methods with unclear short names, read dialog state through fields like `f_3`, `K` and `p_2`, and take resources from an `R2` holder. I want these dialogs written against the standard support dialog fragment lifecycle and the project's own `R` resources. Their behaviour must stay the same: non-cancelable, the same sizing, the same texts, and the same button and listener order. The code should then compile and be maintainable.

Right now WalletDialog extends `g`. In `a(LayoutInflater, ViewGroup, Bundle)` it turns off the title on `f_3`, makes it non-cancelable, inflates `R2.layout.zz_sep_dlg_wallet`, sets `K = true` and looks up the amount, balance and two button views through `R2.id`. In `i_()` it calls super, checks `f_3` for null, and makes the window full width with content height. In `t()` it fills in the amount and balance text, adding `c(R2.StringIds.zz_sep_rial)`, and wires both buttons. Each button calls `f_3.dismiss()`, then `a(false)`, then the listener if one is set.

Given the signatures and where each method is called, I read `a(LayoutInflater, ...)` as onCreateView, `i_()` as onStart and `t()` as onResume. I read `f_3` as the dialog, `K = true` as setting retain-instance, `c(int)` as a string lookup, and `a(false)` as the fragment's own dismiss. None of these names is part of the public support library. That is the real problem: the class only works against a base type that nobody can build or read. The fix is to extend the real DialogFragment and use the real calls: getDialog(), setRetainInstance(true), getString(R.string...), dismiss(), and the R layout and id constants.

I could keep `g` and `R2` and add thin shims that forward to the standard names. That leaves two vocabularies and a layer nobody understands, so I'd rather make a direct, one-to-one mapping. I keep every step in the same order so behaviour does not drift. The double dismissal in the click handlers stays as it is: getDialog().dismiss() followed by dismiss(), the same pair as today. Cancelable and touch-outside stay false in both onCreateView and onStart, and the layout is still MATCH_PARENT by WRAP_CONTENT.

On edge cases: onCreateView dereferences getDialog() with no null check, just as it dereferences `f_3` today. If the fragment were ever added without showing as a dialog, it would fail the same way it does now, and I am not widening that. onStart keeps the null guard on the local `dialog` and then calls getDialog() again inside it. That is equivalent, because the value does not change in between. onResume still depends on the views assigned in onCreateView, and the existing comment about that ordering still applies.

The same migration has to happen in the sibling dialogs, ProgressDialog2, MessageDialog and ResultDialog. There `p_2` becomes getArguments(). In ProgressDialog2 the colour lookup `a_2.c(j(), ...)` becomes ContextCompat.getColor(getActivity(), ...). I also need to check every `R2.StringIds` entry against the `R.string` names. Callers that create or show these dialogs may still use the unclear method names, so they need a look too, and the `R` class has to actually contain every layout, id, string and colour used here.

A test should show WalletDialog through a FragmentManager and check several things. The dialog has no title, cannot be cancelled by back or an outside touch, and fills the width. The amount and balance views show the formatted value followed by the rial string. Pressing either button dismisses the dialog and calls onCardPay or onWalletPay on the listener exactly once, and with a null listener a press only closes the dialog. A rotation test should confirm that the instance is retained.